Every composable lambda in this class calls `shouldExecute` on the composer with its two arguments in the wrong order. The int changed-bit goes first and the boolean "parameters changed" flag goes second, which does not match the order the composer method probably declares: boolean, then int. Because of this, the skip-or-run decision for these lambdas cannot be trusted. The code may not even build. Each lambda should run its body when inputs changed or a forced run is requested, and call `skipToGroupEnd` otherwise. The same fix is needed wherever else this call pattern appears.

Every branch of `ComposeContentLambda4.invoke` follows the same structure. It reads the changed-flags int from the second argument and builds a boolean such as `z2 = (iIntValue & 3) != 2`, or with a mask of 11 in the later branches. It takes the low bit into `iIntValue2 = iIntValue & 1` and casts the composer to `ComposerImpl`. It then calls `shouldExecute(iIntValue2, z2)`. If that call returns true, the body runs: a dialog label, a row with arrangement `START`, `collectAsState`, and so on. If it returns false, the branch calls `skipToGroupEnd`. The int is always passed first and the boolean second.

I believe `shouldExecute` on the composer declares the boolean "did parameters change" flag first and the int force bit second, so every call site has its arguments reversed. I still need to check the declaration to confirm this. In Java, a boolean and an int are not interchangeable, so with a single `(boolean, int)` signature these calls would not compile at all. If some overload or helper happens to accept `(int, boolean)`, then the composer is reading the force bit as if it were the change decision. In either case the decision about whether to recompose or skip is wrong, and the local names make the intent clear: `z*` is the "changed" flag and `iIntValue*` holds `& 1`.

The fix I want is to swap the two arguments at each call site so they match the declared order. One alternative would be to add a `(int, boolean)` overload to the composer, or to flip its parameter order. That would spread an inconsistent API across the runtime, and it would risk changing behaviour for other callers that already use the correct order. Inlining the condition at each call site is also possible, but it would copy logic the composer is responsible for. Swapping the arguments keeps each site's expressions exactly as they are. The masks stay as they are (3 in the early branches, 11 in the later ones), and the `& 1` extraction and the `skipToGroupEnd` fallback stay unchanged. Only the position of the two values moves.

Edge cases mainly come down to consistency. Some branches compute the mask with 3 and others with 11. Related classes elsewhere use 0x51 compared against 16, or 91 compared against 18, for three-parameter lambdas. I won't touch those comparisons, because they encode each lambda's own parameter layout and are not part of this problem. I also need to check that every branch in this class gets the swap, including the ones in the middle of the switch that are easy to overlook. A partial fix would leave some lambdas deciding incorrectly.

The same pattern shows up in many other lambda classes: `ComposableLambda3`, `CourseDayContent`, `StreakGlanceContent`, `ContentLambda10`, `ButtonContent`, `CourseCardContent`, `ComposeLambda`, `ComposableLambda4`, `StreakProgressContent`, `FocusAreaCategoryContent`, `DeepBreathContentLambda`, and probably others. Some of them cast to `ComposerRuntime` or `ComposeContextImpl` instead of `ComposerImpl`. They all need the same reordering in the same change, so the whole project agrees with one signature. A project-wide search for `shouldExecute(` should find any I miss.

A test should set the two inputs independently. With the changed flag true and the force bit 0, the body should run. With the changed flag false and the force bit 1, it should also run, if the composer treats the low bit as a forced run. That needs a look at the implementation. With both false and 0, the branch should call `skipToGroupEnd`. Beyond that, a full build passing is the baseline check that every call site now matches the declared parameter order.